The shared configuration constants have misleading names. The ad/event refresh delay goes by AppConfig.versionCode, and the count of main draw numbers goes by AppConfig.previousCycleDays(). Readers misunderstand these timers and loops. The names should say what the values mean, with behaviour left exactly as it is.

In HistoryActivity, scheduleEvent tracks an event at once. It then queues a repeat on a fresh Timer with a delay of AppConfig.versionCode milliseconds, and its Javadoc repeats that name. The draw-loading loop fills drawOrder and sortedNumbers for j below AppConfig.previousCycleDays(). Each slot is read with 1-based positions through getValue and getNthSmallest. Neither name describes its use. One is a refresh delay in milliseconds and the other is how many main numbers a draw holds. The same misnamed members appear in FirebaseActivity, GoldActivity and LeastActivity, so this is a project-wide rename and not a local alias.

In this file I switch to AppConfig.adRefreshMillis for the timer and the doc comment, and to AppConfig.mainNumberCount() for the loop bound. The renamed members have to keep the same values. That matters most for the loop, because the comment says the adapter reads slots 0 to 5, and the bound must not exceed the array lengths. Everything has to compile together once AppConfig is renamed. A test should check that a loaded draw still fills exactly the same slots and that the scheduled delay stays unchanged.